After a login attempt whose result string is empty, the loading indicator stays on screen because only the non-empty branch hides it. Separately, refreshing after removing a saved account can fail when the account list is null. Loading should always be dismissed after login, and removal should tolerate a missing list.

In the login callback in LoginPresenter, the success handler calls view.hindeLoading() only in the branch that then calls view.onLoginSuccess(). The other branch persists the account and goes on without dismissing the spinner, so the user is left looking at a loading state. The error handler already hides it, and its comment even notes that the success path hides loading only when the string is non-empty. I want every outcome to clear it, so I'll call hindeLoading() at the top of the else branch and reword that comment to say success hides it for any string. Nothing should call hindeLoading twice on one path.

In the account-removal callback, accounts.remove(account) runs whenever aBoolean is true, with no check that accounts exists. I'll guard it with accounts != null and still call view.refreshAccounts() regardless, which keeps the existing "refresh either way" behaviour. Tests should cover an empty result string dismissing loading exactly once, and a true removal result with null accounts still refreshing without throwing.